The main screen offers no way to change the playlist code once one is loaded. Users need a visible control there, labelled "Change code", that opens the code dialog. It should match the screen's look: white text at a small size.

The singleton holder for the main screen's composable lambdas currently ends with the gray 18.dp search icon. It has nothing a button could use as its label for opening the code dialog. The dialog itself takes an initial code and hands back the trimmed text on Load, and its title already reads "Change code". The label on the main screen should use the same words, so the user connects the control with the dialog it opens. I'm adding another lambda to this holder, in the same style as the existing ones. Its type is RowScope.() -> Unit, because Button and TextButton content slots run in RowScope, so RowScope needs importing. It renders "Change code" in RedjoWhite at 13.sp.

The main screen composable probably still needs to reference this lambda as the content of its button, and that button should toggle the dialog's visibility. A UI test should check that "Change code" appears on the main screen and that tapping it opens the dialog with the current code filled in.